The wallet flow tests cover setting up an auto-load subscription, but nothing checks what happens after that. Changing the limits of an existing subscription and switching auto-load off have no coverage. Three cases need checking. Lowering the limits should save them as typed. Raising them should first load Rs. 3 from the saved card, which asks for its CVV. Deactivating should ask for confirmation, show the deactivation message and leave no active subscription. These paths behave differently and touch the user's money, so a regression in any of them should fail a test, not reach users.

Today the test class creates an auto-load subscription and checks the held load amount, 1000. There is also a `typeCvv` helper that types each digit of the CVV into its own box on the CVV screen. That helper assumes the CVV screen is already on display when it is called. No test opens the update screen from the wallet, edits the threshold and load amounts, or turns auto-load off.

The update flow branches on the new values. A lower limit is sent as it is. A higher limit goes through a Rs. 3 card load with the CVV before the subscription changes. Deactivation sits behind a confirmation dialog and then returns to the setup state. Each branch ends in a different dialog or screen, so I want one test that walks through all three in order against the fake backend.

I start the test with a subscription already in place, created directly through `RetrofitAPIWrapper.createAutoLoadSubscription` at 600/1000, and then open the wallet. That keeps the test about updating and not about the setup flow that is already covered. The steps repeat, so I add three small helpers:
- one opens the auto-load section, enters edit mode, types both amounts and saves;
- one waits until nothing is busy and the success dialog's back-to-wallet button exists, presses it, and waits until the wallet shows "Auto Load : ON";
- one fetches the active subscription through `CitrusClient.getActiveSubscriptions`.

I check the backend as well as the screen text, because the text alone could come from stale local state.

Timing is the main risk. After Continue on the higher-limit path, the CVV screen appears asynchronously. So `typeCvv` itself should wait for the pay button before typing, rather than each caller having to remember to. That also makes it safer for its existing callers. I read `ShadowDialog.getLatestDialog()` after waiting for the success dialog, so I never press back-to-wallet on an old dialog. For deactivation, I press the switch card, confirm, and wait until the first fragment is visible again and shows the setup-autoload label.

The test should pin down these results:
- After the lower update, the wallet reads "Rs. 800 is loaded when your balance falls below Rs. 600" and the backend load amount is 800.
- After the higher update, it reads "Rs. 2000 is loaded when your balance falls below Rs. 700", the backend has 700 and 2000, and the wallet balance is 1503, which shows the Rs. 3 load happened.
- After deactivation, the latest toast equals `msg_deactivate_autoload`, and fetching active subscriptions fails with an error containing "No active subscription".